The login flow, along with other screens, passes activity request and result codes as bare numbers such as 1001, 1002, 2000 and 6000. A caller and the screen it opens have to agree on the same number by hand, which is easy to get wrong. These codes should be named in one shared place so each pair visibly matches and behaviour stays the same.

Today SetLoginPwdActivity opens InviteCodeActivity with request 1002. In onActivityResult it closes only when both requestCode and resultCode equal 1002, and then reports 1001 to its caller. The coupling is implicit. InviteCodeActivity must call setResult(1002) both when skipping and after binding a code. LoginActivity starts this screen under request 1001 and closes only on a 1001 result. Nothing ties these literals together except the comments, so a typo in any one file silently breaks the chain.

I'll refer to the app's Config object, which already holds RxBus event ids such as NEED_REFRESH_ROLE, and use Config.LOGIN and Config.REGISTER in place of 1002 and 1001. I'll do the same in InviteCodeActivity, LoginActivity, the scan flow and the order screens. The values must stay the same so that any caller still compares equal, which matters most where only some call sites get converted. I'll also keep the comments accurate. A test should pin the full login chain: skipping the invite code closes the password screen, and LoginActivity then finishes with the login result.